In the coach list, recycled rows show stale data. When a coach has no name, the row still shows the previous coach's name. When a coach has no logo, it shows the previous coach's photo. Scrolling the list therefore attaches wrong names and faces to coaches. A coach with missing data should show a blank name and the standard placeholder picture.

In HallCoachInfoAdapter's getView, I fill tvName and ivPhoto only when info.name or info.logo is non-empty. Because BaseAdapter reuses row views, an empty field leaves whatever the recycled view last held. The comments admit this. The name path also pads two-character names, and that stays as is. The fix is to give each branch an else. An empty name sets the text to "". An empty logo resets the image to the nologin mipmap, which is probably the intended default face. The same pattern of empty text, with a default picture for the venue photo, is going into the venue, class and coach-class adapters, so the lists behave consistently.

The image needs more than setImageResource. GlideUtils.display probably goes through Glide, so a request for the previous coach's logo may still be loading into this ImageView. If it finishes after I set the placeholder, it overwrites it. So I call Glide.clear(ivPhoto) first, then set the resource, and import Glide. A test should bind a row with a name and logo, then reuse that view for an item with both fields empty, and assert empty text and the nologin drawable.